In DoubleOptionButtonWidget, the local variable holding each button's LinearLayout layout parameters is named `lL`. That name is hard to read and easy to confuse with similar-looking characters. It should get a clear, descriptive name so the button setup code is easier to follow and maintain. Behaviour must not change.

Inside the loop that builds each button, the code creates LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, weight 1f and margins of 10 on every side. It stores them in `lL` and then assigns that to `btn.layoutParams`. The name `lL` says nothing about what it holds, and the mixed-case L pair looks like `l1` or `II` in many fonts. I'm renaming it to `params`, which matches what it is and the property it feeds.

This is a pure rename of a local `val`. It is used only in the next statement, so there are no other references to update, inside the loop or elsewhere. The constructor arguments, the apply block, the style and icon calls, and the click listener stay exactly as they are. No test needs to change. Existing rendering of the two buttons, equal weight and margins, is what should stay pinned.